The exercise code builds immutable lists, sets and maps through a project-specific DataPointCollectors helper, which has several near-duplicate constants like TO_LIST, TO_IMMUTABLE_LIST and IMMUTABLE_LIST. Stream results should come from Guava's standard immutable collectors instead, so that intent is obvious and there is one convention.

In buildUpdate, the delta metrics from processAggregatedMetrics are filtered with a KeyMatcher and then gathered through DataPointCollectors.toAggregateMap with two ExtractorFunctions, and the result is cast to ImmutableMap. That helper only restates what ImmutableMap.toImmutableMap already does with a key and a value function. I'll call Guava's collector directly here and leave the KeyMatcher(18) and ExtractorFunction(16)/(17) arguments as they are. The same substitution goes into ActiveExercise, ExerciseDirector, ConfigGoalFilter, DispatchConsumer and the other callers, using toImmutableList and toImmutableSet.

toImmutableMap throws on duplicate keys. That only matters if toAggregateMap tolerated them, so I still need to check how it behaved. The deltas are filtered from a map's entrySet, so duplicate keys probably cannot happen. A test should build an update and check that the delta map holds exactly the filtered entries with the expected keys and values. Once no callers remain, DataPointCollectors can likely be removed.